The on-screen ruler does not match a real ruler. Its millimetre and inch ticks are spaced from the screen's generalized density bucket, not from the display's actual pixel density. On most devices the marks drift away from true length over a few centimetres. On panels whose horizontal and vertical densities differ, both edges are wrong in the same way. Every ruler variant should space its ticks by the physical density of the axis it runs along: leading and trailing, top and bottom, millimetre and inch. Without that, measuring anything with the app is unreliable.

Each of the eight drawing methods in RulerView derives its tick spacing from metrics.densityDpi. These are drawLeadingTopMMRuler, drawLeadingTopInchRuler, and the trailing and bottom counterparts. The value is divided by 25.4 for pixels per millimetre and by 8 for pixels per eighth of an inch. The same number feeds both the X spacing and the Y spacing. Most methods store it in an int named mm, which is misleading since it is a dpi. drawLeadingTopMMRuler stores it in a double called dpi instead. The arithmetic is identical either way.

The root cause is that densityDpi is the density bucket Android uses for resource scaling, such as 160, 240 or 320. It is not a measurement of the panel. A screen that really has 254 pixels per inch may still sit in a nearby bucket, so a "millimetre" on the ruler comes out the wrong length. Using one number for both axes also ignores panels whose horizontal and vertical densities are not equal. DisplayMetrics already exposes the physical values as xdpi and ydpi. Those are what a ruler needs.

So I will compute the X spacings from metrics.xdpi and the Y spacings from metrics.ydpi, for both the millimetre and the inch constants, in all eight methods. I considered adding a single helper for the spacing. The methods already duplicate this setup, though, and restructuring them is a separate concern. Swapping the source in place keeps the change narrow and easy to review. The mm and dpi locals go away entirely, because the fields can be read directly. xdpi and ydpi are floats, so dividing by 25.4 promotes to double as before. The inch divisions by 8.0f happen in float and then widen to double. That precision is ample for pixel positions.

The tick counts, clicks and clicksY, are still derived by dividing the view's width and height by these spacings. They will follow the new densities without further edits. I should check that metrics is populated from the real display rather than from a resources-level copy, since that decides whether xdpi and ydpi carry the panel's values. The test drives them through the shadow display, which suggests they probably do. I take the reported xdpi and ydpi as given. Some devices are known to report poor values there, but that is a question for a later change.

A test should pin the behaviour with unequal axes so a swap of xdpi and ydpi would be caught. The plan is to set the shadow display's ydpi to 127 and keep the horizontal density at 254, which the test's comment relies on. Then lay a RulerView out at 200 by 300 and draw it onto a Canvas that records drawLine calls. Lines starting at y = 0 give the positions across; lines starting at x = 0 give the positions down.

At 254 dpi a centimetre is 100 pixels, and at 127 dpi it is 50. So the tenth recorded position across should be 100 and the tenth down should be 50, within a small tolerance. The 160 bucket would instead give about 63. The test needs Canvas and Paint imports in RulerActivityTest. It only exercises whichever ruler variant draws by default. The other seven methods rely on reading the same change across the board.